The reply callback and the comment-delete callback in the notice list build their constructors through Lombok's @RequiredArgsConstructor. I want each of them to declare its constructor explicitly in plain Java, so their construction is visible in the source and no longer depends on annotation processing.

ReplyPostCallback has five final public fields: holder, content, position, json and replyTo. Lombok's @RequiredArgsConstructor currently generates the constructor, which takes those fields in declaration order. Call sites probably rely on that exact order, so my hand-written constructor must keep the same parameter order and types: the NoticeItemClickListener, then String, int, JSONObject, int. It assigns each field and nothing else. If I reorder or retype anything, callers break at compile time or, worse, get two ints swapped silently. The position and replyTo arguments are the risky pair to check.

The same conversion applies to CommentDeleteCallback2, whose fields are parent, commentId, position and replyId. The lombok import can stay for now, although it may become unused. A quick compile check should confirm that every existing `new ReplyPostCallback(...)` still resolves. A small test could then construct one and check that each field holds the argument passed in its position.